Our Robolectric flow tests (licence taking, tournament registration, reclassification, medical certificate, availability slots) press buttons and rows by calling the click handler straight on the view. That skips what a real finger goes through: whether the view is enabled, shown, clickable and actually receives the touch. A test can therefore pass on a screen where a user could not tap the control at all. These tests should press controls the way a user does, so that a disabled, hidden or unreachable control fails the test, not only a broken listener.

Right now every step in these flows ends in `performClick()` on a view found by id or binding: the submit button and the reclassement and classement containers in `TakeLicenceTest`, `notLicenseeCard`, `requestButton` and `B0` on the way to the form, and the validate, continue and cancel controls in the tournament and reclassification tests. `performClick()` runs the `OnClickListener` directly. It does not check `isEnabled`, does not care whether the view is on screen, and never sends a `MotionEvent` through the hierarchy. A test that asserts `submit.isEnabled` and then clicks is only as strict as that one assertion, and most steps have no such assertion.

I want one shared test helper, `touch`, next to `await`, `logIn` and `rows` in `com.beldalix.tenup`. It should send a press and release at the view the way the framework does for a real tap, so a disabled, hidden or covered view does not fire. Writing the checks again at every call site would be noisy and easy to leave out. A helper that only asserts `isEnabled` before calling `performClick()` would still miss touch listeners and views that are not clickable. Since the helper returns nothing useful, call sites that chain `await { ... }.performClick()` get rewritten as `touch(await { ... })`. Inside `await` loops such as the classement container and `fourthDivider`, the touch repeats on each poll, just as the click did.

The edge case I have to check is layout. Most of these activities are built with `setup()` only. `MedicalCertificateTest` also calls `visible()`. If the helper aims at the view's bounds, a view that was never measured has zero size and the tap may land nowhere. So I need to see how Robolectric lays out these activities and make the helper handle it, or fail with a clear message instead of doing nothing. Calls like `touch(take.findViewById(R.id.reclassement_type_container))` also depend on Kotlin inferring the view type from the helper's parameter. That needs a `View` parameter, not a generic one.

I am not converting every click. Alert dialog buttons such as `positiveButton` and `dialog_button_confirm`, picker controls like `itemReprise` and the picker's confirm button, RecyclerView rows from `rows`, and `deleteAction`'s child stay on `performClick()` for now. Dialog windows and recycled rows may not take synthetic touches the same way, so they probably deserve a separate look rather than being swept into this change. Each converted test file gains the `com.beldalix.tenup.touch` import, and other test files use the helper as well.

The tests should keep pinning what they already pin: the next started activity, the requests sent to `api.received`, and dialog contents and item lists. The step that matters most is the licence form. After the reclassement switch is checked, `submit` is disabled, and it becomes enabled only once a rank is picked. With real touches, any regression where a control that should be tappable is not will now fail at that step.